The pay test only checks that paying creates the order and launches the pay screen with an "SO" order number. Nothing checks what the game is told when the player backs out of that screen. I want the test to also cover cancellation: after the order is created, pressing the pay screen's back button should report a failure result to the Lua side, so that a regression in the cancel path gets caught.

Today `payCreatesTheOrderAndOpensThePayScreen` logs in and triggers a purchase. It checks the `/framework/createorder` fields, then waits on a `/v2/pay/init` request. After that it idles until the shadow application records a started activity. Finally it checks that the intent targets `PayActivity` and that its `payParams` `ordernoApp` starts with "SO". The test stops at the intent, so the activity never runs and its result never goes back to the game.

I'll keep the order assertions and the wait for the started activity. Then I'll take the intent and actually start `PayActivity` from it with `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import. From there I can click `R.id.iv_goback`, idle, and check what reaches Lua. The explicit class-name check is no longer needed, because building `PayActivity` from the intent already ties the test to that screen. I'm also dropping the wait on `/v2/pay/init`. The `idleUntil` on `peekNextStartedActivity` already covers the point we need, and that request is probably tied to the screen's own startup rather than something this test should gate on. I still need to confirm that once the activity is really set up.

The new assertion is that `Game.lua()` ends with `, #8 {"ret":"FAIL"}]`. Matching on the end keeps it tolerant of the earlier callbacks from login and order creation. It also pins the message number, so an extra or missing callback shows up as a failure. The name changes to `payCreatesTheOrderAndTheCancelledPayScreenFails` to match what the test now checks.